The transfer screen's mediator observer is hard to read. It returns an unclear singleton from `pl.c0_2` and writes to its LiveData through methods named only `j` and `k`, so a reader cannot tell what it returns or which writes happen at once and which are posted for later. The same pattern shows up in other handlers. The observer should read in the standard Kotlin and AndroidX vocabulary, with every value it computes and every write target staying as it is.

The handler picks a branch by `classId`. Branch 0 replaces the reference with a default built from the selected card's name. Branch 1 writes whether `hasRequiredInputs()` holds. The default branch writes true only when the inputs are complete and the balance is sufficient, then sets `insufficientFunds` from the balance check alone. Every branch returns `c0_2.a`. The obstacle is naming: `c0_2.a` is the unit value, and `j` and `k` are the LiveData setters, but nothing in this file says so.

I treat `c0_2.a` as `Unit.INSTANCE`, `j` as `setValue` and `k` as `postValue`. I am keeping the mapping one to one rather than switching everything to a single setter. The direct writes to `target` stay synchronous, and `insufficientFunds` stays posted. Because of that, the flag may arrive after `target` has changed, and an observer of both could briefly see the two disagree. That ordering already exists, and a rename should not quietly change it. The sibling handlers (`CardReadyEnabler`, `TransferCardActionHandler` and the template click listener) follow the same renaming. The `c_2` interface and the unused `str` locals probably deserve a later look, but they are out of scope here.

A test should drive each `classId` branch through `invoke` and check four things. First, a new card overwrites the reference with the formatted default. Second, branch 1 mirrors `hasRequiredInputs()`. Third, the default branch writes false when either the inputs or the balance fail. Fourth, `insufficientFunds` becomes true whenever the balance is short, even with incomplete inputs, once posted values are flushed. It should also assert that the return value is `Unit.INSTANCE`.